The Rx consumers in the sale list, orders and city-change screens use opaque library names: d.c.u.c_2 with a method j, g0.k with fields a_4 and b, g0.y.i.v0, and d.c.r.a.a.f2. Readers cannot tell what these do. The consumers should name the real RxJava and Kotlin stdlib APIs so the code is readable and maintainable, with behaviour unchanged.

PromoConsumer implements d.c.u.c_2 and overrides j(Object). That is plainly RxJava's Consumer.accept. It copies the response's products with g0.y.i.v0. The comment says the resulting list must accept addAll later, so v0 has to be Kotlin's toMutableList and not a read-only copy. I'll switch the interface to io.reactivex.functions.Consumer, rename j to accept, and call kotlin.collections.CollectionsKt.toMutableList directly. If I used listOf or a read-only view, PromoPageConsumer's goods.addAll would probably throw. The null handling stays as it is: a null response or null products still falls back to a new ArrayList.

The same rename has to happen in every consumer that implements c_2, or the others stop compiling. That covers PromoPageConsumer, GoodsConsumer, OrderUsersCallback and the two city-change handlers. In those handlers g0.k becomes kotlin.Pair, read through getFirst and getSecond, and d.c.r.a.a.f2 becomes listOf. A test should check that a null products response leaves the goods list still able to take additions.